On the discovery map, when a filtered request fails, the filter header keeps showing the chosen filters while the pins and list stay unfiltered, which misleads the user. Also, opening my own user panel by ID can crash if no home marker exists yet. Both need fixing.

In the Volley error listener for the filter request, onErrorResponse does nothing. Its comment says the pins and list stay as they were, but the filter bottom sheet still shows the user's selection, so the header and the map disagree. I'll clear the filters on error through filtersBottomSheet.clearFilters() so the header matches the unfiltered data. I'm not re-running the request or showing stale filtered pins, because clearing is the simplest way to keep them consistent. The callback can fire after the fragment is detached, so I'll guard it with isAdded().

Further down, when the requested user ID is my own, the code calls openHomeWorkPanel(mapHelper.getHomeMarker().getMarker()) without checks. The home marker, or its inner marker, is probably null before the home location loads, and that throws. I'll skip opening the panel when either is null. A test should show a failed request clears the header and that a null home marker does not crash.